Two things go wrong in the game engine. On the help screen, the text box image is sized as if every character of the help text needed its own line, so it is allocated far taller than the text needs. That wastes memory on small phones and may fail to allocate. In the boss fight, the vertical part of the contact test that makes the boss strike the player and drain 10 power reads the wrong value from the boss's frame data. As a result the hit lands, or misses, at the wrong heights. Both should match what is actually on screen.

When textBoxImage is null, the help screen computes lineCount as helpText.length() - 0 + 1. That is one line per character. It then creates an image of dialogWidth - 20 by lineCount times the font height. For a string this long, the image comes out many times taller than the wrapped text. I'll estimate the lines as helpText.length() / 7 + 1, assuming about seven characters fit on a line of that width. The + 1 covers a partial last line. The image is made only once, so the cost is one allocation, but it is a large one. I still need to check the wrapping code that draws into boxGraphics. If it fits fewer than seven characters per line, the bottom of the text would be clipped, and the divisor would have to be smaller.

In the boss branch of the hit logic, the horizontal test compares the player's right edge with bossRects[bossFrame][0] + bossRects[bossFrame][4]. That looks like an x value plus an offset. The vertical test, though, adds bossRects[bossFrame][2] to [5]. Index 2 is probably a width, not a y, so the comparison against playerFootY is skewed. Pairing [1] with [5] mirrors the horizontal term and is the minimal fix. I'd rather do that than rework the whole rectangle test. The tolerances of 20 and 25, the special-move branch before it, and the phase-1 branch after it stay as they are.

A test should place the player at the boss's height near its marked edge and confirm that strike(0) fires and power falls by 10. It should also confirm that a player clearly above or below the boss is not hit. For the help screen, it should check that the image height is roughly the wrapped text height and that no text is cut off.